The configuration recommendation fragment no longer matches the rest of the module. Its view bindings still use resource ids that the recommendation layout and its sibling screens have moved away from. Its risk-band check still names the old mapper and enum, while the presenter and the configuration tab now use the new level enum and the `fromCode` lookup. As a result the screen either fails to build or fails to bind its views. Please bring the fragment in line so the page inflates again. Users in the lowest risk band should still see the conservative wording and the re-test entry.

The fragment binds about a dozen views with ButterKnife against `layout_configurate_recommend_view`. Several of those ids use an older naming: `lay_part_one`, `imgNoticeRoot`, `imgNoticeFund`, `lv_hold_fund`, `tv_part_two_title` and the long `configurate_recommend_*_view` names. The layout probably now exposes `part_one_guide`, `root`, `fund`, `part_two_kyc`, `lv_group_fund`, `part_two_title`, `part_two_desc`, `part_three_coupon`, `part_four_groud_fund_recommend` and `part_five_groud_fund_chart`. I still need to confirm each one against the XML. If an id is missing from `R`, the build fails. If the id exists only in some other layout, the required binding throws when the fragment is created. `lay_hold_tips` and `stock_entrance` keep their names, so those two bindings stay as they are. I'll keep the odd "groud" spelling exactly, because it has to match the resource.

The second break is in the risk check that decides the part-two wording. The fragment uses fully qualified names under `com.evlavo.fund.base.type`, with `PaySignMapper.findByKey` and `RiskLevel2.RiskLevelBand`. The presenter already imports `RiskLevel2` and `PaySignMapper` from `base.enums` and `base.enums.mapper`, and it is moving to `Level` and `fromCode`. The configuration tab is moving from `match`/`RiskType` to the same pair. I'll point the fragment at `com.evlavo.fund.base.enums.mapper.PaySignMapper.fromCode` with `RiskLevel2.Level.values()` and compare the result to `Level.LT_MIN`. I'll keep the fully qualified style rather than add imports, so this spot stays a narrow rename. The logic should not change: a null `getRiskLevel()` skips the block, and an LT_MIN match sets the conservative title, the description and "重新测评" on `mStockEntrance`.

The other direction would be to rename the layout ids back to what the fragment expects. The other screens are already being aligned to the new names, so reverting would just move the breakage elsewhere. The fragment is the piece that has to follow.

There is a related change in the presenter: its `NetCallback` now receives `(LogUploadCallback) view.getFragment()` instead of `this`. I still need to check that this fragment, probably through `AbsHbFrag`, implements `LogUploadCallback` and returns itself from `getFragment()`. Otherwise that cast fails as soon as a request starts. A test should inflate the fragment and confirm every binding resolves. It should set up an LT_MIN user and check the title, the description and the button text. A non-LT_MIN user should not get the conservative text, and a null risk level should not crash.